Several listeners and tasks open their switch branches by copying a fragment constant, such as HomeFragment.DEFAULT_INDEX or VideoCollectionFragment.DEFAULT_INDEX, into a local variable that nothing ever reads. These dead reads clutter the code and hide what each branch actually does. They should go, with behaviour unchanged.

In the scroll listener, the home branch assigns HomeFragment.DEFAULT_INDEX to a local `n`, and the default branch assigns VideoCollectionFragment.DEFAULT_INDEX to another `n`. Neither variable is used afterwards. The branch logic that matters follows them: the top-bar opacity once scrollY passes 500, and loading the next page. Deleting the unused locals cannot change behaviour, apart from possibly one thing. If these constants are not compile-time constants, reading them may force static initialisation of the fragment class a little earlier. I expect each class is already loaded by the cast just above, so that should not matter, but I still need to check how the constants are declared.

The same pattern appears elsewhere. NetworkResponseCallback, HomeFragmentTask, FragmentStateTask, ReloadRunnable, FilterClickListener, RefreshRunnable and BackgroundTask copy DEFAULT_INDEX, DEFAULT_FLAG, INIT_MARKER or DEFAULT_VALUE the same way, so I'll clean them all at once. I'm leaving the constants themselves in place, because other code may still use them. A test isn't really needed. A build without unused-variable warnings, plus the existing scroll and paging behaviour still working, is enough.